When a search dialog is created, its confirm button runs whatever listener was passed to the most recently created search dialog, not the one it was made with. The same sharing affects the countdown dialog's finish callback. Each dialog should keep and use its own callback.

Right now SearchMacDialogFragment keeps mOkButtonListener in its companion object, and newInstance simply overwrites it. If two dialogs exist, or a later dialog is made before an earlier one's confirm button in the search-success state is tapped, the earlier dialog fires the newer listener. The static field also holds the listener, and whatever it references, after the dialog is gone. CountDownDialogFragment has the same pattern with mFinishCallback, which is public, static and never cleared.

I'm moving each callback onto the fragment instance as a private var and having newInstance assign it through the created fragment. That keeps the existing factory signatures, so callers don't change. I considered clearing the static field on dismiss, but that still breaks with overlapping dialogs. One edge case: a plain instance field won't survive the fragment being recreated by the system, so after recreation the callback is probably null. I'd rather the click do nothing than call a stale callback, but I still need to check how the click and finish paths handle null. mFinishCallback was public, so I also need to find any code outside the fragment that reads it. A test should create two dialogs with different listeners and check that each confirm or finish fires its own.